The splash screen is out of step with the shared app-list loader and data store, which other screens such as the exit screen now use under new method names. It should still fetch the splash, exit and video lists and show the cached splash list.

Right now `fetchSplashApps`, `fetchExitApps` and `fetchVideoApps` call `loadSplashApps`, `loadExitApps` and `loadVideoApps` on `dataFetcher`. The loader now offers `loadSplash`, `loadExit` and `loadExitBanner`, with the matching `onSplashLoaded`, `onExitLoaded` and `onExitBannerLoaded` callbacks. `ExitActivity` already calls `loadExit` with `AppConfig.exitPath`. I'll point the splash and exit fetches at the new names and keep their paths. The video fetch goes to `loadExitBanner`, still with `AppConfig.videoPath`, so its result probably now arrives through `onExitBannerLoaded`. I still need to check that this activity's callbacks are wired to match. Keeping the old names as aliases in the loader would only leave two spellings of each call, so I'm not doing that.

`loadCachedJson` reads "splash1_json" with `getString`. I'm switching to `getString2` with the same key, though the reason for that accessor's name is unclear. I still need to check that whatever writes "splash1_json" uses the matching store, or the cache will always read as empty. Empty JSON still skips parsing, and a parse failure is only logged. A test should confirm each fetch hits the intended loader method with its path, and that JSON stored under "splash1_json" fills the grid.